The card class exposes its rank and suit as public fields named `Rank_2` and `Suite_2`. These names are awkward and misleading, since the "_2" suffix means nothing. Every caller has to read and write them: the bidding logic, friend-card selection, the replace pile, the pile helpers and the tests. The wanted outcome is plain Java-style field names, `rank` and `suite`, used consistently everywhere, including in doc comments. Game behaviour must not change: bids, friend calls and trump handling should work exactly as before. The goal is only that the code reads clearly.

Today `FrenchDeckCard` declares `public Rank Rank_2` and `public Suite Suite_2 = Suite.Unknown`. The setters `setRank` and `setSuite` assign to these fields. Nearly every piece of game logic reads the fields directly rather than through a getter. In the activity this covers several places: the bid-acceptance checks in the AI bidding loop, the user's bid handler with its `_isHigherSuite`/`_isLowerSuite` comparisons, the friend-card scans that exclude `FrenchDeckCard.currentRank`, and the code that copies a card into `SJ13Table.ReplacePile` with `new FrenchDeckCard(item.Rank_2, item.Suite_2)`. The suffix adds no meaning and only makes every condition harder to read.

Rather than add getters and switch callers over, I'm renaming the fields themselves to `rank` and `suite`. The whole codebase already uses direct field access, so getters would double the churn. They would also leave the old public fields around as a second way in. A straight rename keeps every call site the same shape, so I can check each replacement one for one. The rename has to reach every reference at once, or the build breaks. That means `FrenchDeckCard` itself, with its `getValue`, `getRankNSuite` and the setters. It also means `SJ13Pile` (`CountSuite`, `getBidCards`, `bidStrength`, the bid-validity check, the suit-length counting, `getBestFriendCards`) and the test class. Other files that touch these fields probably exist and still need a look, and the compiler will flag any I miss.

One hazard with the name `suite` is shadowing. `SJ13Pile.CountSuite(Suite suite)` has a parameter called `suite`, and it compares `c.suite == suite`. That is still correct, because the field is reached through `c` and the bare name is the parameter. But it means I must not shorten any `x.suite` to a bare `suite` inside such methods. Any setter-style code inside `FrenchDeckCard` that takes a parameter named `rank` or `suite` would need `this.` as well. `setRank(Rank value)` and `setSuite(Suite value)` use `value`, so they are fine.

Comments mention the old names too: the pile's "Cards of that suit as dealt (Suite_2)" doc and the constructor note saying the default constructor leaves the rank null. Those get updated so the docs don't point at fields that no longer exist. The constructor's behaviour stays the same, with rank still null until `setRank` is called.

I'm not touching any of the logic while doing this. Some conditions use the non-short-circuit `&`, and there is an empty `if (_bidcards == 2 & _bidpile.get(0).suite == Suite.Joker) {}` block. Both stay exactly as they are apart from the field name, so the rename can be reviewed as purely mechanical. Ordinal comparisons such as `item.suite.ordinal() > lastbidCard.Card.suite.ordinal()` keep their exact operators and operands. The `FriendCard.Card` and `BidCard.Card` members keep their names, and only the card fields underneath change.

For testing, the existing `MainPlayTest` cases already cover the paths that matter. They check that a card of another rank cannot bid, that four Spade twos set `FrenchDeckCard.currentCard.suite` to Spade, that a joker bid gives no-trump (`Suite.Joker`), that friend cards never end up `Suite.Unknown`, and that a beaten single plays only the Three. Those tests switch to the new field names in their selectors and assertions, and they should pass with unchanged expectations. Any change in an expected value would mean the rename altered behaviour.